The OBD live data screen reads every value through the project's own command classes. Their names often do not match the reading they produce: the mass air flow row casts to a fuel-type command, fuel level to a runtime-data class, ambient air temperature to an available-PIDs command. Every value also comes from an unexplained accessor, `b()`. We want the live data screen, the OBD settings screen and the trouble codes screen to run on the standard open-source OBD-II command library. Each row should use the command that matches its reading, so the code is readable and maintainable. Labels, preference toggles and polling behaviour stay as they are.

Right now the live data fragment runs a runnable that pulls every source from `ObdCommandRegistry.getCommands()` as `ObdCommandSource`. It wraps each one in an `ObdCommandRequest`, enqueues it on the service, and reposts itself every 1000 ms. Results come back keyed by strings such as "MAF", "ENGINE_LOAD" or "CONTROL_MODULE_VOLTAGE". Each branch checks a preference, casts `request.source` to a concrete class, sets a display name, and sets the value from `command.b()`. Several casts do not match their key. "MAF" casts to `FuelTypeCommand`, "FUEL_LEVEL" to `EngineRuntimeData`, and "AMBIENT_AIR_TEMP" to `AvailablePidsCommand`. Binding and unbinding the Bluetooth service go through a helper `r()`, and it is unclear what that helper returns.

The underlying need is to move the OBD layer onto the pires obd-java-api library. Once the registry hands out `com.github.pires.obd.commands.ObdCommand` instances, every cast in this file to an in-house class would throw `ClassCastException` at runtime. So the fragment has to move in step. For each key I pick the library class that actually measures that quantity. "MAF" becomes `MassAirFlowCommand`, "ENGINE_LOAD" becomes `LoadCommand`, "ENGINE_OIL_TEMP" becomes `OilTempCommand`, "ENGINE_RUNTIME" becomes `RuntimeCommand`, "FUEL_LEVEL" becomes `FuelLevelCommand`, "AMBIENT_AIR_TEMP" becomes `AmbientAirTemperatureCommand`, and "CONTROL_MODULE_VOLTAGE" becomes `ModuleVoltageCommand`. Every value is read through `getFormattedResult()`.

All branches now call the same base-class method, so I could collapse them into one generic read. I'd rather keep the per-key structure. The branches carry distinct preference names and display names. The voltage branch reads its toggle through `AppPreferences.getInstance().getBoolean(PrefKeys.CONTROL_MODULE_VOLTAGE, true)` rather than through raw prefs, and its label keeps the trailing space. An explicit cast per key also fails loudly if the registry ever maps a key to the wrong command, which is exactly the kind of mismatch being cleaned up here. There is one naming snag. The file keeps importing `app.obd.command.ObdCommand` for the display model that gets `setCommandName`/`setCommandValue`. So in the polling loop I write the library base type fully qualified instead of importing it, to avoid the clash.

I'm replacing `r()` with `requireContext()` for the intent, for `bindService` and for `unbindService`. The method is standard and its behaviour is clear. The edge case is that `requireContext()` throws `IllegalStateException` when the fragment is detached. The bind path runs while the view is active, so that is probably fine. The unbind path in teardown still needs a look to confirm it always runs while the fragment is still attached.

Other code has to move with this. `ObdCommandRegistry` must return the library type, and `ObdCommandRequest` must accept it as `source`. The settings fragment's polling loop needs the same type change and the same `requireContext()` swap. The trouble codes screen switches to the library's protocol commands: `ObdResetCommand`, and `SelectProtocolCommand` with `ObdProtocols.AUTO`. Its response class extends `TroubleCodesCommand` and overrides `formatResult` instead of `formatResponse`. I should also check whether anything else still references the old command packages, and whether the registry's key strings still line up with the branches here.

A test should pin down three things. First, for every key the registry produces a command whose runtime class matches the cast in that branch, so no key can throw. Second, the displayed value equals `getFormattedResult()` and the names are unchanged, including "Control Module Power Supply " with its trailing space. Third, each branch returns early when its preference is off. A lifecycle test should check that binding happens at most once while the service is bound, and that unbinding clears the bound flag.